On the sale zone screen, a server error response to the search request and to the second request callback gives the user no feedback. No error toast appears, the loading indicator can stay visible, and after a failed search the search button stays disabled and greyed out. On a server error the user should see the error message and be able to try again.

In both response callbacks, the check for "SERVER_RESPONSE_ERROR" is an else-if on an inner condition. That inner condition sits inside the outer branch, which probably only runs when the response code means success. So when the server answers with the error code, the outer branch is skipped and the error branch is never reached. The toast never shows, and in the second callback loadingView is never hidden. I will move each error check up one level so it becomes the alternative to the outer condition. The error bodies stay the same: the toast, plus hiding loadingView where it applies.

For the search callback, the button was probably made unclickable and given a disabled look when the search started. If the error path only shows a toast, the user cannot retry. So on error I also set searchView clickable again and restore R.drawable.selector_btn_blue. I still need to check that this matches how the success path re-enables the button. A test should feed each callback the code "SERVER_RESPONSE_ERROR" and check three things: the toast appears, loadingView ends up GONE, and searchView is clickable again.